Body fat logs from Fitbit fail to parse when the fat percentage has decimals. Fitbit sends values such as a fractional percent, but the API model reads the `fat` field as an integer, so those responses are rejected instead of becoming body fat entries. The app should accept the decimal value Fitbit sends. The app-side body fat model still works in whole percents, so the value should be rounded to the nearest whole percent when it reaches the app. Other fields should parse as they do today.

Today `BodyFatLogApiModel` declares `fat` as an `Int`, and its generated JSON adapter reads the field with an `intAdapter`. Moshi's int reading rejects a number with a fractional part, so a decimal fat percentage from Fitbit throws during `fromJson` and the whole log is lost. The fix is to make the API model honest about the wire format: `fat` becomes a `Double`. The adapter then needs a `doubleAdapter` in place of `intAdapter`. That covers the field declaration, the local `fat` variable in `fromJson`, the read under option index 1, and the write in `toJson`. The null check and its "Non-null value 'fat'" message stay as they are.

I could instead keep `Int` and plug in a lenient custom adapter that truncates. But that hides the real type at the parsing layer and truncates rather than rounds. `BodyFatModel` still takes an integer, and I'd rather not ripple a type change through the app model and whatever stores or displays it. So `toAppModel` converts with `roundToInt`, and the KDoc notes that the app keeps a whole percent.

Edge cases: integer-valued JSON like 20 still parses fine as a double. `roundToInt` rounds halves up and throws on NaN, but JSON can't carry NaN by default, so that should not come up. Serialization now writes a decimal such as 20.0 where it used to write 20. Anything that compares the serialized form probably needs a look. Tests should pin down three things: a decimal `fat` parses, an integer `fat` still parses, and `toAppModel` rounds both below and above .5 as expected.